The menu, tips and sensor screens, along with the menu test, reach the ads SDK through cryptic names such as w3.a_2, o3.e_2 and k_2.a. Nobody can tell what these calls do. Move them to the public Google Mobile Ads API so the ad code can be read and maintained again.

Today the activities start the ads SDK with k_2.a and an s3.b_2 listener. They set the banner size with f_2.h, build requests as o3.e_2 from an o3.e_2.a_2, and load with adView.a. The interstitial is a w3.a_2 loaded through a w3.b_2 callback, where b(Object) casts the ad. The menu shows it with d() and runs the navigation from c() on a d_2 callback. The in-code comment even points readers to "callback c()". I am moving all of this to MobileAds.initialize, AdSize.BANNER, AdRequest.Builder, loadAd, InterstitialAd.load with InterstitialAdLoadCallback, and show with a FullScreenContentCallback whose onAdDismissedFullScreenContent opens the target screen. The failure branch logs error.getMessage().

This is a rename, not a behaviour change. The field is still null after a failed load and is cleared on dismissal before the next one loads. The menu test declares its local as w3.a_2, so it has to switch to InterstitialAd to compile. It should keep pinning that the sensor and tips taps open their screens after the interstitial and that a new ad is loaded afterwards.